The PiP video controller compares player states and event codes against bare numbers such as 6, 5, 0, -1, 3, 4 and -99031. Its comments describe behaviour as "states 6, 5 and 0", which means nothing to someone who does not know the player library's numbering. This makes the replay, cover-sync and progress logic hard to review and easy to break. Please make these checks and comments read in terms of the player library's named states and events (completed, stopped, idle, error, started, paused, status change). Playback behaviour must stay exactly the same.

The controller makes several decisions from integer player states. `shouldReplayFromStart` restarts from position 0 when the state is 6, 5 or 0, or when `isInPlaybackState()` is false. `resolveCoverPlayerState` passes -1, 0, 5 and 6 through unchanged and maps everything else to 3 or 4, depending on `isPlaying()`. The cover sync sends that state to every receiver under event -99031. It pokes the loading cover for -1, 0, 5 and 6. It marks the play button selected for 4, 6, 5 and 0. `syncProgressToController` and the complete-cover flag treat 6 as "finished". Nothing is wrong with the behaviour. The problem is that each of these numbers has to be decoded by memory, and the comments just repeat the numbers.

The player library already names these values. `AVPlayer` has STATE_ERROR, STATE_IDLE, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE. `OnPlayerEventListener` has PLAYER_EVENT_ON_STATUS_CHANGE. The literals here probably correspond one to one: -1 error, 0 idle, 3 started, 4 paused, 5 stopped, 6 complete, and -99031 status change. Before swapping anything I still need to check those constant values in the library version the project pulls in. The whole point is that behaviour stays identical, so a single mismatch would quietly change replay or button state. I'll import both classes and use their constants. That is better than declaring private constants in this controller, which would duplicate the library's numbering and could drift from it.

The comments get rewritten too, in words. For example, "completed, stopped and idle states" restart from 0, and the play button is selected for every state except started and error. A renamed condition with a stale numeric comment beside it would be worse than before. The clamp example in `syncProgressToController` (duration 120000, position 125000 sent as 120000) stays as it is, since it describes values rather than states.

I'm leaving the -99011 event sent to the "loading_cover" receiver as a literal for now. It is a different kind of code. I haven't confirmed which named event it matches, and guessing would risk sending the wrong event. The "int_data" bundle key and the "complete_show" group key are strings and aren't part of this cleanup either.

Edge cases are about order and coverage, not new logic. In `resolveCoverPlayerState` the `when` branches keep the same order, so error, idle, stopped and complete still win over `isPlaying()`. The return value is still `Int`, so receivers get the same numbers they did before. `video.state` and `video.getState()` are both used in this class. They are the same accessor, so comparing either against the constants is fine. No other file needs to change, because the constants come from a dependency the file already uses through `BaseVideoView` and `ReceiverGroup`.

A test should pin down the mapping rather than the names. For each raw state, `resolveCoverPlayerState` should return the same value as before. `shouldReplayFromStart` should be true for complete, stopped and idle, and for anything not in playback state. The play-button selection should be true only for paused, complete, stopped and idle. The progress sync should report the full duration when complete and a clamped position otherwise. Receivers should get the status-change event with the resolved state under "int_data". If the library constants ever differ from the old literals, those tests are what would catch it.